The fragment and dialog code is cluttered with temporaries that are used once and with casts that do nothing, such as LinearLayout or TextView casts that exist only to call View methods. The wanted outcome is tidier, warning-free code that behaves exactly as before. The aim is easier reading and less lint noise.

In PreviewFragment, onCreateView inflates fragment_preview into a local named view and returns it on the next line. In the focus handler, the code reads bg.getHeight() into lHeight only to assign it to params.width. Neither local adds meaning. The comment about the height being known only after layout already explains the square sizing, so I can return the inflated view directly and assign bg.getHeight() to params.width inline.

The same pattern of redundant locals and casts shows up elsewhere. SaveFragment, TextFragment and NekoBaseFragment use the same onCreateView local. The dialogs and EditActivity cast findViewById results to LinearLayout, TextView or Button just to call setVisibility or setOnClickListener, which View already provides. I'll clean these together and drop the LinearLayout imports that become unused. The casts I keep are TextView where setText is called, GridView where setAdapter is called, and Button for the next button.

Behaviour must not change. The order of calls changes only in that bg.getHeight() now comes after getLayoutParams, and bg.getHeight() is still read after layout, before setLayoutParams is called. No new test is needed, and a build plus a manual check that the preview background stays square covers it.